The shops event handler still works against an untyped state store. It casts state by hand, reaches into a `lenses` package that is being retired, and builds updates from ad-hoc objects like `FavouriteUpdate` and `ShopsSimilarProperty`. The rest of the app, including the search handler and the resource-preparation helpers, now uses a store typed to `AppState`, extension-style handlers and the shared lens helpers. The shops code should follow the same conventions, so it compiles against the new store API and reads state consistently. Shop loading, favourites and subscription behaviour must stay the same.

Right now `handleAction` takes a bare `StateAtom` and reads `store.state`, casting it to `AppState` where it needs favourites. `loadShopsCached` takes a bare `StateStore`. Lenses come from `lenses.accessor`, `lenses.bindValue` and friends. The similar and popular branches build their load state with `accessor(ShopsSimilarProperty, ShopsLoadState.Loaded)`. The user-refresh branch writes favourites through `update(store, FavouriteUpdate(shopsMap, 1))`. The filter code matches `ShopFilterType.Event` and compares against `ShopFilterType.Top(0)`.

The store is now generic, and state lives under `value`. The search handler has already become `StateAtom<AppState>.handleSearchEvent` with `val store = this`. The resource helpers now offer `StateStore<AppState>.prepareCategoryResource`, `prepareShopResource` and `prepareUser` as extensions, and the new `lens` package exposes `shopsProperty`, `userProperty`, `shopsSimilarProperty` and a `bindTo` for map entries. This file is the one still written against the old shapes, so it has to move over. I'll make `handleAction` an extension on `StateAtom<AppState>` and bind `store = this` so the body barely changes. `loadShopsCached` will take `StateStore<AppState>`. Every `store.state` becomes `store.value`. The existing `(store.value as AppState)` casts become redundant but stay harmless, so I can leave them for now. I'll import `bindTo as bindValue` so the call sites that use `bindValue` keep their name.

For the similar and popular loads, I'll replace the `accessor(...)` construction with `shopsSimilarProperty()`. That lens focuses `AppState.shopsSimilar` directly, and that is what `loadIfStale` needs. The `ShopsLoadState` marker no longer has a job. The popular branch keeps reading the same slot as the similar branch, as it does today. Whether popular should have its own property is a separate question I won't fold into this migration.

The favourites write is the subtle part. I'm replacing `FavouriteUpdate(shopsMap, 1)` with a plain state transform, `it.copy(favouriteShops = shopsMap)`. That sets the map outright, with every id from `user.favouriteShops` mapped to `ShopFavorite(Content(true))`. I can't tell from here what the `1` argument meant, or whether `FavouriteUpdate` merged into the existing map instead of replacing it. That needs a look before I delete the class. The unsubscribe branch already drops every current favourite before resubscribing, which suggests replacement is the intended model. The early `return null` when `userProperty().getter(store.value).valueOrNull()` is null stays as it is.

In `fetchShopList`, the event variant is now `ShopFilterType.KimbinoEvent`, so I'll match that. It still throws in the category parameter and yields an empty order parameter. `Top(0)` becomes `Top()`, which probably relies on a default argument. In the `else` branch the type can't be `Top` anyway, so that comparison stays false either way. The documented path for a `Specific` filter with category 5 and no limit, `shop/list/?limit=1000&categoryId=5&sortByTop=false`, must not change. I'm also adding the `com.seldavel.tallerio.parseShop` import. Its name is unclear to me, so I need to confirm it resolves and is actually used.

Every caller of `handleAction` has to switch to `store.handleAction(client, action)`, and callers of `loadShopsCached` have to hold a typed store. `FavouriteUpdate`, `ShopsLoadState` and `ShopsSimilarProperty` may have other users, which I need to check before removing them. Tests should pin down four things: the favourites map written on user refresh, the `null` return with no user, the query strings for Top, All, Specific and the event filter, and that the similar load still goes stale after 3,600,000 ms.